The shared runnable class `a_2` still carries a dispatch branch for ElreVioManager events. That branch either forwards events to listeners or queues them until the shooting mode is active. The ElreVioManager event path is being retired, and this runnable should no longer know about that manager or depend on it. All other dispatch cases must keep behaving exactly as they do now.

Right now `a_2.run` switches on its case index. Case 7 casts `c` to `ElreVioManager` and checks `cameraController.shootingModeManager.isShootingModeActive()`. If the mode is active, it calls `consumePendingEvents()` and forwards `b_2` to every listener through a `ValueDispatcher` with argument 5. If not, it logs "onElreVioEvent: shooting-mode is not activated" and adds the event to `pendingEvents`. That branch and the `aeaf.ElreVioManager` import are the only coupling to the manager, so I delete both.

Case 6 keeps its `smoothScrollBy` call and ends in a plain return. Case 8 follows untouched. I keep the switch as it is rather than renumbering the cases, because callers choose the index. After this, any code that still builds an `a_2` with index 7 probably falls through to the default behaviour without any error. I need to search for such constructions, and I don't add a placeholder branch to cover them. A test should confirm that cases 6 and 8 still dispatch correctly and that nothing posts index 7.